The SDK core currently offers more than one way to build an error status (callers use both `create` and `createStatus` on the error factory), and the storage layer still uses the older spelling. The goal is for the whole SDK to build errors through one consistent entry point, and for the storage key map to keep matching its base class's record-conversion contract as that contract's naming is tidied. Behaviour must not change: the same error codes, messages and causes should reach callers, and storage failures should still surface as `StorageException`.

Today `StorageKeyMap` builds every failure status with `ErrorFactory.create(ErrorCode.GENERAL_ERROR, message)`, or with a third argument carrying the caught exception, and wraps it in a `StorageException`. That happens in the table-name lookup's default branch ("table not found"), in two other switch defaults ("error"), in `getCertSize`, which throws for every field ("Not implemented in V2.3"), and in the two catch blocks that pass the cause along ("Error"). The class also overrides a `CertStore` method named `toFileRecord(SdkFile)`. It is annotated `@SneakyThrows`, so it can rethrow the wrapped `StorageException` without declaring it.

The need comes from the factory itself. Callers elsewhere use `createStatus`, and others use `create`, for the same job. I am settling on a single name, `createError`, across the SDK, for both the two-argument form and the form with a cause. Keeping `create` as a deprecated alias would leave the split in place. A clean rename is easier to audit, because every call site in the storage, plugin and converter code moves together. The record-conversion hook on `CertStore` is also being shortened to `toRecord`. This override has to follow it, or `@Override` will stop compiling. I still need to check that the base class and any other subclasses are renamed at the same time.

The edge cases are about keeping behaviour the same. The overload with a cause has to keep passing `ex` to the factory, and `StorageException` still has to receive `ex` as its own cause, so nothing drops out of stack traces. The message strings and `ErrorCode.GENERAL_ERROR` stay as they are. Some callers may match on them, and the default branches and `getCertSize` should throw exactly what they threw before. Any code that calls `toFileRecord` on a `CertStore` directly will also need updating.

Tests should pin down three things. Each unknown table or field still throws `StorageException` with `GENERAL_ERROR` and the same text. `getCertSize` throws for any `DataField`. A serialization failure inside `toRecord` comes out as a `StorageException` whose cause is the original exception.